The emotion manager's interface has been reworked: methods are renamed, a few are removed, and clear() is new. The shared manager is now obtained differently too. The emotion service that other modules call through IEmotionService still uses the old manager names, so it no longer lines up. I want every IEmotionService method to keep its public signature and forward to the matching operation on the one shared manager. Chat, room panels and the emotion view model must all see the same emotion state, and other modules must need no changes.

Right now EmotionServiceImpl imports a top-level emotionManager and calls names like getEmotionText, addEmotionNotify, setEmotionEnabled, initEmotion, release and getEmotionPath on it. The reworked EmotionService interface no longer declares setEmotionEnabled, and probably not most of the other old names either. It now offers refreshEmotions, getEmotionPackages(forceRefresh), reset, clear, two getEmotionAnimationResPath overloads (EmotionInfo and SendEmotionNotify), two getEmotionAnimationResultPath overloads (SendEmotionNotify, and EmotionInfo plus an Int), and notifyEmotionAnimationPlayComplete. The new EmotionViewModel already reaches the manager through getEmotionManager(). So the service should go through that same accessor rather than a separately held property. That keeps one source for the shared instance, and the class comment about callers seeing one state stays true.

The work is a mapping. getEmotionText and addEmotionNotify go to the two getEmotionAnimationResPath overloads. removeEmotionNotify goes to getEmotionAnimationResultPath(notify), and dispatchEmotionNotify to notifyEmotionAnimationPlayComplete. clear goes to the new clear, release to reset, and initEmotion to refreshEmotions. getEmotionPath passes its index as the Int argument of getEmotionAnimationResultPath. setEmotionEnabled(enabled) ends up calling getEmotionPackages(enabled), but that parameter now means force refresh, not an enabled flag. I still need to check what its callers expect before relying on that pairing. The overloads resolve by argument type, so I must make sure each call picks the intended one. The nullable path returns pass straight through: null now means the animation isn't on the device.

Other code moves with this. The chat binder now asks EmotionModule.getEmotionPath with the emotion's emotionInfo and resultIndex. A test should cover several things. Each IEmotionService method should reach its intended manager method. Two service instances and the view model should share one manager. release should reset and clear should clear. A path lookup for an emotion that isn't downloaded should return null.